Screens built on BaseActivity have no way to open the app's action links (ndaction:...). Pages and presenters need one call on the screen that hands such a link to whatever launcher the app has installed. With no launcher installed, the link should simply be ignored.

BaseActivity already runs screen-scoped work (delayWork, postWork, workOnIdle), shows the waiting overlay and inflates content. It has nothing for action links, so every page would have to reach for a router on its own. The new ActionRouter holds a static ActivityLauncher that the app sets. I want BaseActivity to expose executeNdAction(String), which passes the screen itself and the link to ActionRouter.launcher. That keeps the base module unaware of any concrete app code. The launcher is a plain static field and may be unset, so the method does nothing when it is null. It also does nothing when the action is null or empty, rather than throwing. I am not adding a fallback route or logging, because the router's own contract says a link with no launcher goes nowhere.

The MVP screens probably implement BaseView.handleNdAction by delegating here, and that wiring needs a look. A Robolectric test should install a recording launcher and call handleNdAction on both MVP base pages. It should check that the links arrive in order, then reset the launcher afterwards.